On the disruption detail screen, tapping a link in the description opens the external browser, but the embedded description view also navigates away to that page. Links that have a non-http scheme, such as mailto: or tel:, get "http://" prepended and so break. When line rows are reused, a line with no transport-mode icon can show a stale icon. A row with no stops still shows an empty stops field. Links should open only externally, all of these should display correctly, and the description should stay in place.

In the WebView client's link handler, the code builds an ACTION_VIEW intent and starts it. It then returns false, which tells the WebView to load the URL itself as well, so the description gets replaced. I return true so that only the browser intent handles the link. The scheme check only accepts "http://" and "https://" as prefixes, so "mailto:" or "tel:" links get "http://" prepended and are mangled. I could add more prefixes to that check, but asking Uri.parse(url).getScheme() whether any scheme is present is more general. It still prefixes bare hosts like "www.example.com", which parse with a null scheme. A test should cover an https link, a mailto link and a scheme-less host, and check that the WebView's content stays unchanged after a click.

In the line-row population, the transport-mode picture is set only when its ID is positive. When the view is reused (the addView flag suggests it can be), the previous icon stays, so I clear it with setImageDrawable(null) in the else branch. In the stops block, the empty case sets GONE and then immediately VISIBLE, so the row never hides. The non-empty branch never restores visibility after an earlier GONE. I move the VISIBLE call into the non-empty branch. Tests should check an empty stop list hides the stops view, and that rebinding a row without an icon clears it.